The driving licence upload callback reaches into the upload activity through a set of static helpers with unclear names, such as showToast4 and getDialogContext. It is hard to tell which context, list or toast is meant, and the sibling callbacks each use their own differently named helpers for the same things. I want this callback to read and update the activity's state plainly and consistently with the others, with no change in what the user sees.

Today the callback's success branch copies the id, mtUrl, stUrl and url from `result` into entry 0 of the activity's file results. Each copy goes through `SingleImageUploadActivity.getFileResults(activity)`. It then stores the response data as the current upload's driving licence identity, loads the image with Glide into `ivPicture`, shows the picture and hides `flUpLoad`. Any non-success code goes to `showToast4`. The business licence callback and the upload listener do the same work through `getPickerContext`, `getActivityContext` and `showToastMessage`. The static indirection adds nothing, and the inconsistent names are the real cost.

I'll have the callback use `activity.fileResults`, `activity.currentImageUpload` and `activity.mContext` directly, and call the instance method `activity.showToast` for the error. The sibling callbacks and listeners move to the same members, so the code reads alike everywhere. For that to compile, those members have to be reachable from the callback's package. I still need to check their visibility in the activity. Whichever helpers end up unused after all the callers move can probably go. In the listener, `fetchFileInfo` and `deleteFile` become `recognizeDrivingLicense` and `recognizeBusinessLicense`, which says what those calls are for.

The conditions, the order of the setters, the reliance on entry 0 already existing and the early return all stay as they are. This is only a change of access path. A test should check three things. A success response fills entry 0 with the result's four values and sets the identity on the current upload. The picture becomes visible while the upload frame becomes invisible. A failure response shows a toast with the response's error message and leaves entry 0 untouched.